On the home pager, the page for a saved per-app menu shows the tip text and the bound actions. Nothing checks that the app's icon actually appears in the page's menu image. If icon loading breaks, for example if it is async and never lands or picks the wrong drawable, the page silently shows a blank or default image. I want the home pager test to prove that the installed app's own icon is what ends up on that page.

Today pagePerMenuRemoveSavesTipAndAddOpenScreens adds a MenuBean for "com.tencent.mm" and moves the pager to item 1. It then asserts the screen text: the "在微信APP可弹出以下菜单" heading, the two bound actions and the URL. The id_menu_img ImageView on that page is never inspected, so a regression in how the icon is fetched from the package manager would pass unnoticed.

To pin down the icon, I need a known drawable to compare against. Robolectric's shadow package manager lets me register an application icon for "com.tencent.mm" before the activity is built, and a ColorDrawable in Color.GREEN gives a value I can check exactly by its color. I set it before buildActivity so that any lookup during setup or page creation sees it. The icon may be loaded off the main thread. Asserting right after idle() could race, so I wait with the base class's await helper until the drawable is a ColorDrawable, then assert the color equals Color.GREEN. Waiting only on the type and then checking the color catches the case where some other ColorDrawable, such as a placeholder, is shown instead.

I look up the view through pager.getChildAt(1). That assumes the pager's child order matches the page index after setCurrentItem(1). This probably holds here, but it is worth confirming if the assertion misbehaves. The await helper throws a checked exception, so the test method now declares throws Exception.